When a driver submits the delivered-order form more than once, every earlier submit leaves its observer in place. Each later answer then runs handleData several times, repeating messages or navigation. Each request's answer should be handled exactly once, however many times the user submits.

In the submit path, once amountPaid is non-empty, the fragment calls viewModel.deliveredForDelivery and then observes viewModel.getDeliveredOrderLiveData() with itself as owner. The getter probably hands back the same LiveData every time, so each valid tap adds one more observer to it. When a result is posted, every one of those observers fires and handleData runs once per tap so far. The existing comment already admits this. One obvious fix is to move the observe call into the view setup so it is registered only once. That would also end the buildup, but a sticky LiveData could then replay an old state when the view is recreated.

I would rather have deliveredForDelivery create a fresh LiveData for each request, probably in the view model, and have getDeliveredOrderLiveData return that new one. The fragment observes it right after the call, so the ordering has to stay: the new LiveData must exist before the observe. Older observers stay attached to the previous, now-quiet instances until the fragment's lifecycle ends. That is harmless but should be kept in mind. I still need to check any other callers of the getter. The comment here gets updated to match. A test should submit twice and confirm that each answer reaches handleData exactly once.